In the relatives list, a person with no avatar (null or empty) can show someone else's photo when a row is recycled while scrolling. Rows without an avatar should show the default picture instead, so nobody appears with the wrong face.

Right now getView in RelativeListAdapter only calls Picasso when person.getAvatar() is non-null and non-empty. Otherwise it leaves holder.avatarView alone. With convertView recycling, a row that previously displayed another relative's avatar keeps that bitmap. Worse, a Picasso load started for the previous occupant may still be in flight and can land afterward. So setting a placeholder alone isn't enough. In the else branch I need to cancel any pending request on the view with cancelRequest, then set R.drawable.fg. I'd rather keep the existing guard than pass an empty path to Picasso, since it rejects empty strings. The comment needs to say the new behaviour.

ChatAdapter has the same gap for rightPic and leftPic, and I'm adding the fg fallback there too. That uses xUtils bind, so whether its pending loads also need cancelling probably still needs a look. A test should scroll a list that mixes avatars with empty or null ones. It should check that each empty row shows fg and never a stale photo, even when a slow load was started earlier.